When listing PostgreSQL tables for an SDE-enabled database, the catalog is supposed to hide tables that the sde_table_registry flags as internal or special. It currently fails to hide them, so those tables show up in the catalog. They should be excluded as intended.

For SpatialType.SDE, the query excludes table names from sde.sde_table_registry whose object_flags, cast to bit(32), have certain bits set. The bit with value 1048576 is tested, and so is the bit with value 8 when bit 65536 is clear. Each test masks object_flags and compares the result to 1::bit(32). That comparison can never be true. Masking with 1048576 or 8 leaves at most that single bit set, while 1::bit(32) has only the lowest bit set. So both exclusion conditions are always false, and nothing gets filtered out.

The fix is to compare each masked value to 0::bit(32) with an inequality, which checks only whether the bit is set. Masking against the flag value itself would also work, but a zero test reads more clearly. The existing condition that bit 65536 equals 0 is already written correctly, so it stays as is. A test should pin down three cases. A registry row with bit 8 set and bit 65536 clear is excluded. A row with both bit 8 and bit 65536 set is still listed. A row with bit 1048576 set is excluded.